The data-binding classes still call unclear helpers to inflate their layouts: g.l.f_2.g() for the default component and ViewDataBinding.r(...) for the inflation itself. Some also pull layout ids from app.chat.core.ViewLayouts. These should use the standard, readable data-binding entry points and the shared layout-id holder, so the bindings are understandable and consistent.

In UserTypingBoxBinding, the three-argument inflate passes g.l.f_2.g() as the component. The deprecated four-argument overload casts the result of ViewDataBinding.r(inflater, ViewLayouts.khafraa_view_user_typing_box, ...). Nothing in the names says what either call does. The plan is to switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and to take the id from app.res.strings.LayoutIds. The other binding classes get the same treatment, so the style stays uniform. I write the fully qualified DataBindingUtil here, as CustomerQuickResponseBinding does. Both inflate overloads keep their signatures, and the @Deprecated marker and the cast stay.

I still need to confirm that LayoutIds.khafraa_view_user_typing_box exists and resolves to the same id as the old ViewLayouts constant. If it doesn't, the cast fails at runtime with a ClassCastException. Any remaining imports of ViewLayouts or f_2 should probably be dropped so they don't go stale. A test should inflate the box through both overloads, check that it returns a UserTypingBoxBinding, and check that its child views are non-null.